Our own NullChecks null-guard helper duplicates the checkNotNull that Dagger already ships, and the copies have spread across the codebase. DivPlugin should use the standard Dagger guard so there is one null-check convention everywhere. The fail-fast behaviour on missing analytics or environment must stay the same.

Today DivPlugin pulls analytics and environment from scope.dependencies. It calls NullChecks.requireNonNull on each one before building DivChatDependencies, so a missing dependency fails early, as the comment there says. The problem is not wrong behaviour. The helper is a local duplicate of Dagger's Preconditions.checkNotNull, and the same replacement is happening in OggOpusReader, ErrorNotifier, the onboarding fragment and other call sites. I'll swap the import and both calls to Preconditions.checkNotNull. I won't use Kotlin's requireNotNull or !! here, because the other files, Java ones included, are moving to the Dagger helper and I want one convention everywhere.

dagger.internal is an internal package. I still need to confirm the module has Dagger on its compile classpath. I also need to confirm that checkNotNull throws the same kind of exception as requireNonNull, probably a NullPointerException. A test should pin down that a null analytics or environment still fails before DivChatDependencies is created.